The hole-frame drawing in Painter still reads the map size through GameScreen2.gameMap. Other code, such as the HUD's blocked-map check, now reads the loaded map as GameScreen2.currentMap. Drawing the dark frame around the visible window should use that same reference, so the frame's size follows the map the rest of the game treats as loaded, and the code stays consistent as the rename spreads.

drawHoleFrame fills five rectangles around a window at pX, pY of screenWidth by screenHeight. They are the band above the window, the left strip, the strip below, the right strip, and a 100-pixel band above the map's top edge. Each of the five calls reads mapWidth * 24 or mapHeight * 24 from GameScreen2.gameMap. In the HUD code, the blocked-map check has moved to GameScreen2.currentMap, so the loaded map is now reached under that name. Painter is one of the places that still uses the old one. Since the name is changing, this spot should follow the others and use currentMap.

The fix is a straight substitution in each of the five calls. The pixel arithmetic, the factor of 24, the rectangle order and the -100 offset all stay as they are. I keep the map access inline rather than caching it in a local, so that only the reference changes here. I still need to check GameScreen2 for how currentMap is declared, and search for any other readers of gameMap. If any remain, they either go with this rename or still have to compile. A quick check that the frame still covers exactly the map bounds outside the window, on a 10-tile-wide map giving 240 pixels, is enough.